When a habit answer is submitted, the JSON sent to the server carries the patient hash, the area type, the UTC date and, for an existing answer, the habit web id. The answer kept locally lacks these keys. The stored answer should carry the same keys the server gets, so both agree.

Today the method builds dataJSON as a fresh copy of answerJSON and adds uhash, type, date and, when habitAnswerId is not "-1", hhash to that copy only. answerJSON itself never gets them. So whatever later stores answerJSON probably saves an answer without the keys the server expects, and anything that reads that stored answer back would have to rebuild them. I want to drop the copy, put the keys straight onto answerJSON, and nest answerJSON under "0" in rootJSON next to "nhabit". Putting the keys into the copy as well as the original would be redundant.

Since rootJSON and the stored answer now share one object, any later edit to answerJSON also changes the payload. I need to check that answerJSON is saved after this block runs, not before. Calling this twice is harmless because put replaces values, but a stale hhash would stay. A test should check that the stored answer holds uhash, type and date, and holds hhash only when habitAnswerId is not "-1".